Overlays attached to the live preview show up in the wrong state: passing visible=true hides the view and false shows it. Overlays burned into recorded video end up in the wrong place whenever the video is not square. Horizontal centering and right alignment appear to use the frame height, and vertical centering and bottom alignment use the width. Separately, an overlay created before any context is set can hit a null context or handler when it builds or captures its view. Overlays should appear exactly as requested on screen and land correctly in both portrait and landscape video.

Right now ViewOverlay keeps a `context` field and a `handler` field that never get filled in on the paths I can see. `attachView` calls `createView(getContext())` without setting `context` first, so unless something else sets it, the subclass gets a null context. `handler` is declared with no value, so any post through it would fail. I'll take the context from `container.getContext()` in `attachView`, and from `view.getContext()` in `captureBitmap`. A view-derived context is always available there, which means subclasses don't need a separate setup step. The handler should be bound to `Looper.getMainLooper()` at field initialisation, because view work has to happen on the UI thread and the overlay may be built off it. I need to check whether anything else assigns these fields, or depends on them staying null, before relying on this.

The visibility bug is a plain inversion. `visible?View.INVISIBLE:View.VISIBLE` has to become the direct mapping. Any caller that has been passing the opposite flag to work around this would then break, so I'll check the call sites of `attachView`.

In the position computation, the axes are crossed. The horizontal `left` offset, for both CENTER_HORIZONTAL and RIGHT, subtracts `width` from `videoHeight`. The vertical `top` offset, for both CENTER_VERTICAL and BOTTOM, subtracts `height` from `videoWidth`. On square video that goes unnoticed. On 16:9 it pushes the overlay off-centre or outside the frame. The fix is to pair width with `videoWidth` and height with `videoHeight`. I'll keep the existing branch order, since the comments explain that LEFT/RIGHT and TOP/BOTTOM share bits with the CENTER flags and have to override them. The even-rounding steps stay as they are: `v+(2-v%2)` and `v-(2-v%2)`, along with the 4-pixel edge inset.

Tests should cover attachView with visible true and false, checking VISIBLE and INVISIBLE respectively. They should also cover the computed left/top for a non-square frame, for example a landscape size with RIGHT|BOTTOM and with CENTER. The checks are that the result is even, stays inside the frame, and depends on the matching axis. One more check is that `getContext()` is non-null inside `createView` when it is called from attachView.